When posting a status fails, for example because the device is offline, the submit button stays disabled, so the user cannot try again without leaving the screen. If retrying were possible, the tags from the failed attempt would also be sent again along with the current ones. A failed post should be retryable, and it should carry only the tags that are selected at the time it is sent.

When the user submits, AddPostApi runs and submitPostBtn is disabled to block repeat submits. Only the addPostCall branch of onSuccess enables the button again, and onError is empty. Any failure therefore leaves the button dead. I need onError to enable the button again when the failing call is addPostCall. I'll compare against addPostCall so that errors from other requests in this fragment do not re-enable the button while a post is still in flight.

With retries possible, a second problem appears. AddPostApi builds selectedChipsName from selectedTagsList, probably by appending, and never clears it first. A retry would then send the old tags followed by the current ones. Resetting selectedChipsName to an empty string at the top of AddPostApi makes each attempt rebuild the tag string from scratch. I'll update the comment at the disable call to name both places that re-enable the button. A test should fail a post while offline with two tags picked and check that the button is enabled. It should then remove one tag, resubmit, and check that the stored post has only the remaining tag.